The stage-title fade-in in the HUD class uses fields whose names describe something else. The colour table is named as if it were for a progress bar, the per-call tick counter as if it tracked a loading step, and the colour index as a general frame counter. Anyone reading the title-drawing code is misled about what these fields do and may reuse them for loading or progress logic. Rename them so the names match their real role in the stage-title fade, with no change in behaviour.

The stage-title routine walks through a four-entry colour array, currently called progressColors, which is the table for the fading title. frameCounter indexes into that array and stops the display once it reaches the array length; at that point the routine records lastShownStage and resets the counter. loadingStep goes up on every call, and each time it hits a multiple of 8 the colour index advances. So the title stays up for roughly 32 calls. None of these three fields has anything to do with progress or loading. The names look like they were borrowed from the loading screen nearby, which has real loading fields such as statusText and loadingWidth, and that closeness makes the mix-up easy.

I'm going to rename them titleColors, titleTicks and titleColorStep. That keeps all three under one title prefix and separates the tick count from the colour step. I thought about folding the two counters into one and deriving the colour index as ticks divided by 8. That would not change the reset semantics: titleTicks is never reset while titleColorStep is, but titleTicks is always a multiple of 8 when titleColorStep resets, so the next stage's first colour change still happens 8 calls in. I want a pure rename, so the two counters stay exactly as they are.

All three fields are private, so nothing outside this class can reference them directly. Still, I should search the rest of the class for other uses of the old names, especially loadingStep and frameCounter, which sound generic enough to have been used somewhere else. A test for this is a behaviour-equivalence check: the same colour sequence, a step every 8 calls, and lastShownStage set once the index reaches 4.